The "my consultations" screen has a test suite, but two behaviours of its order list are not covered. First, after a user pages down, opens an order and comes back, the list reloads from page 1. The next "load more" must then ask for page 2, not carry on from where paging stood before. Second, the 评价 (evaluate) button on an order awaiting evaluation that has no counselor attached should do nothing and must not crash. I want regression tests that pin down both behaviours against the local fake server.

The existing test class drives `MyCounselorListActivity` against `LocalServer`. It answers `/fxf_order/getOrderStatusNum` for the tab badges and `/api_order/my_fxf_order` for the order list. It already checks the badges, the listing and that tapping a row opens `MyOrderDetailActivity` with the order id. Paging is not covered, and neither is the evaluate button on the all-orders tab. Both are easy to break quietly. A page counter that survives a reload makes the next page skip one. An order with no `counselor` object can fail when the 评价 handler reads the counselor.

For paging I need the real fragment, not just the activity's views. I reach `MyAllCounselorFragment` through the `FragmentPagerAdapter` at index 0 on `view_pager`. Its `recycler_view` and the `BaseQuickAdapter` behind it follow from there. I still need to confirm that `getItem(0)` returns the instance the pager actually attached, probably from a list held by the activity, and does not build a fresh fragment. If it built one, `getView()` would be null or detached. The server answers with `totalRecord` 30 and one row, so the fragment should believe more pages exist. I call `onLoadMoreRequested()` directly and wait until the adapter holds two rows.

The return trip has to be realistic. I bind a row by hand through `createViewHolder` and `bindViewHolder`, then click `ll_layout_go_order_detail`. After that I run `pause().resume()` on the `ActivityController`. The fragment probably reloads in its resume path, so I wait for the adapter to drop back to one row. Then I assert that the last form sent to `my_fxf_order` contained `pageNo=1`. After one more `onLoadMoreRequested()` the form must contain `pageNo=2`. I pass the form as the assertion message so a failure shows which page was actually requested. Because the fake always returns the same single row, size checks alone cannot tell pages apart. The `pageNo` in the form is the only reliable signal.

For the evaluate case the status endpoint reports one order awaiting evaluation. The list returns one `onestimate` order with a `counselorId` but no `counselor` object. The adapter only creates rows after layout, so I measure the RecyclerView at 1080 by 1920 with exact specs and lay it out, then take the holder at position 0. I first assert that `tv_ping_jia` is VISIBLE. That proves the row really offers evaluation for this status, so the click test is not vacuous. Then I click it and assert that `getNextStartedActivity()` is null. That covers both halves of the wanted behaviour: no crash, and no navigation to an evaluation screen without a counselor.

Edge cases: `idleUntil` polling on adapter size relies on the fragment posting results back to the main looper. If a reload ever appended instead of replacing, the wait for size 1 would time out. That is useful because it flags the regression. `form()` probably returns only the most recent request, so each assertion has to follow its matching wait. I also write to `USER_DATE`/`user_info` with an id, as the existing tests do, since the order request likely needs a user id.

Only the test file changes. It needs imports for `assertNull`, `BaseQuickAdapter`, `MyAllCounselorFragment` and `ActivityController`. I also extend the class doc comment to describe the two new behaviours.